The diagnostics activity lacks the small set of plain routines that the other activities are getting in this round. Those routines are wall-clock direction checks, methods that always fail with a wrapped checked exception, static "Hello" printers, fresh-date getters and ten-step counting loops. The diagnostics screen should carry the same kinds of members, with the same behaviour, so every activity offers a matching surface. Anything that inspects or exercises the activities can then treat this one like the rest. Behaviour that is easy to misread, such as repeated clock reads or methods that never return, should be documented where it lives.

At the end of the class, `DiagnosticsActivity` currently has `getExpiryDate`, which returns a new `Date`. It has none of the routines the sibling activities are receiving, such as the wrapped throws, clock checks, hello printers, date getters and idle loops. I want the same five kinds of members here, appended after `getExpiryDate`, which stays as it is. I give them ordinal-word suffixes so they read as a family within this class. There are nine clock checks, eight wrapped-failure methods, five static greeting printers, ten date getters and nine counting loops.

The clock check is the one that needs care in its description. It stores one `System.currentTimeMillis()` reading in `first`. It then compares a fresh reading against `first` in the `if`, and another fresh reading in the `else if`. So the strict-less and the equality tests do not see the same value. I use the flat `if / else if / else` chain. FillerActivity nests an `else` block instead, but the two shapes print the same thing. I put a doc comment on the first of the group stating that each branch reads the clock again, so nobody assumes a single comparison. Exactly one of the three lines is printed per call. The first line prints only if the wall clock moves backwards between reads.

The wrapped-failure methods throw `new Exception("Failed")` inside a `try`, catch it, and rethrow it as `new RuntimeException(e)`. The method therefore needs no `throws` clause, and the original stays reachable through `getCause()`. A call never completes normally. The doc comment says so, because a caller on the main thread that does not catch it would probably bring the process down. That is worth a look wherever these end up being invoked.

The greeting printers are `static` and never read `args`, so they run without an activity instance and accept null or empty arrays. They write "Hello" to standard output, not to the Android log. The date getters each return a new `Date`. I considered routing them through `getExpiryDate`, but the existing getter's name implies a meaning these do not have, so each one builds its own instance. The doc comment notes that callers get independent objects. The counting loops run `index` from 0 while it is below 10 with an empty body. They have no observable effect, and I leave them exactly that plain to match the siblings.

Nothing existing in this class changes, and no imports should be needed beyond what already supports `Date`, which `getExpiryDate` already uses. The other activities get their counterparts in the same round, with their own naming and counts. I should still check that no class elsewhere reflects over activity methods by name and expects numeric suffixes.

A test should pin down the following. Each wrapped-failure method throws a `RuntimeException` whose cause is an `Exception` with message "Failed". Two calls to any date getter return distinct instances, so mutating one leaves the other unchanged. Each greeting printer, called statically with null, prints "Hello" and returns. Each clock check prints exactly one of its three lines and returns. Each counting loop returns without side effects.